In the method of ModifyOrderActivity that builds the request for turning a pre-reserve order into a reserve, the form values are read into locals named s, s1 through s5. A reader has to trace each one back to its EditText to know which is the customer name, company, licence plate, banquet note or price. This makes the long argument list of the request call easy to misorder and hard to review. I want these locals to carry descriptive names. Behaviour must stay exactly the same, including the defaults of 1 for an empty table count and 0 for an empty price.

Right now the method reads etTableCount into s and parses it into tableCount, falling back to 1 when it is empty. It reads etCustomerName, etCustomerCompany, etCustomerLicensePlate and etBanquetWatery into s1 through s4, and reads etPriceStandard into s5, which is parsed into priceStandard with a fallback of 0. Those locals are then passed positionally into a request call that takes a very long argument list. The only way to check that s3 is the licence plate sitting near the end, next to mChildNum, is to scroll back up. That is the whole problem. Nothing is functionally wrong, but the names hide meaning exactly where a mistake would be silent, because every one of these values is a String.

I will rename each local after its source field. The raw strings that get parsed become tableCountText and priceStandardText, so they do not clash with the existing int locals tableCount and priceStandard. The others become customerName, customerCompany, customerLicensePlate and banquetWatery, which mirror the EditText names. I considered reading the EditTexts inline inside the call, but that would make the already huge argument list harder to scan. Keeping named locals also leaves room for the parsing logic.

The argument order stays exactly as it is. customerName goes where s1 was, customerCompany where s2 was, banquetWatery where s4 was and customerLicensePlate where s3 was. priceStandard, priceStandardType and tableCount keep their positions. The TextUtils.isEmpty defaults and the Integer.parseInt calls do not change, so a non-numeric entry still throws just as it does today. I leave that alone here. The comment notes that the other two requests use the same defaults. Those may use similarly opaque names and are worth a look, but I am keeping this change to one method.

No behaviour changes, so a test should pin down that for given form inputs the request receives the same values in the same positions as before. That means checking the empty table count becomes 1, the empty price becomes 0, and the licence plate and company land in their correct slots.